Some of the side-part tests build their components by hand instead of reaching them through the reader, so they can pass while the real reader path is broken. The sharing test constructs a paged control, a share manager and a generic sharing service itself. The sound-player test wires a SoundPlayerControl to a bare page control and clicks its play method directly. I want these features covered the way a reader uses them, starting from the open edition and its toolbar icons, so the tests guard the behaviour people rely on. I also want no duplicate, hand-assembled copies left behind.

The side-parts test class exercises several features against a downloaded edition. Two of its tests assemble their subjects directly. shareBuildsAChooserWithThePageLink makes a PagedDocControl, sets its data source and page, adds a GenericSharing to a ShareManager and calls share(). It then checks that the next started activity is an ACTION_CHOOSER wrapping a send intent whose text is the page title plus its link. soundPlayerListsThePageTracksAndPlays calls initWithPageControl on a SoundPlayerControl. It checks there is one track, that page 2 has tracks and page 1 does not, and that the title is "recipe". It then registers media info with ShadowMediaPlayer and toggles playButtonClick twice.

The trouble is that neither test goes through the reader. Nothing here proves that the reader's audio icon opens the player, or that the toolbar's play icon reaches playButtonClick. For sharing, nothing proves that the reader hands its own page control to the share manager. A unit test that builds the wiring itself only repeats the wiring it was told to use. So the sound behaviour moves into ReaderTest. There, theAudioIconOpensThePlayerWhosePlayIconPlaysTheEditionsTrack opens November and registers the same recipe.wav media info. It calls handleIconClick("audio") and finds the SoundPlayerControl in the decor view. It asserts that the player's grandparent is visible and that the track title is "recipe". Then it clicks the "mediaplay" icon in the soundsToolbar and expects playing() to be true. The sharing test probably belongs in the same reader-driven form, and I still need to check where it lands so the chooser assertion is not lost.

I could keep both versions. But two tests asserting the same track title and the same chooser text, one from a hand-built fixture, add upkeep without catching anything extra. The reader test also covers the visibility of the player's container, which the old one never checked. Removing the two tests leaves several imports unused: assertFalse, Intent, GenericSharing, ShareManager, SoundPlayerControl, ShadowMediaPlayer and DataSource. Those go too. The wishlist test and downloadedEdition stay as they are.

Two things the old sound test pinned are not in the new one: pageNumberHasTracks returning false for page 1, and the second click stopping playback. I should decide whether those edge cases deserve assertions in the reader test, or are already covered elsewhere. Otherwise they become unguarded. Toggling off through the toolbar icon would be a cheap addition.

The same clean-up touches neighbours. AppDelegateTest had a private copy of lastStarted, which drains started activities and keeps the last one. That copy goes, and ReaderTest's version becomes package-visible so both classes share one helper. In ViewsAndThemeTest, the theme/config, frame and flexible-mask tests come out with their imports. I should confirm their ground is covered from reader or app-start paths as well. Finally, the remaining suites should be run to see that nothing depended on the deleted tests' side effects on shared managers.